The content wrapper that replays either a text-styled content lambda or an image source still implements the app's own UiComposer-based function type. Other code now passes Compose's real Composer, so the wrapper no longer fits. It should accept the standard Compose Composer and stay interchangeable with the other wrappers.

Right now ContentWrapper implements (UiComposer, Int) -> Unit and its invoke takes a UiComposer. It has two constructors that pick the kind: 1 for a color, TypeStyle and ContentLambda, and 0 for an ImageSource, UiModifier and tint. Before dispatching on kind, invoke calls ComposeRuntime.updateChangedFlags(changed or 1). The other wrappers (ButtonWrapper, LoadingBox, ProgressIndicatorWrapper and the rest) are moving to androidx.compose.runtime.Composer, and InteractiveSurface.render now takes (Composer, Int) -> Unit content. That leaves this class as a mismatched function type wherever it gets passed as content.

The fix is just to swap the import and the two type mentions. I'd rather not add an adapter or cast between UiComposer and Composer, because that keeps two composer types alive. The flag handling and the kind dispatch stay as they are. I still need to check that the targets called in each branch take a Composer, and that ComposeRuntime's helpers accept one. A compile check would confirm the class can be passed where (Composer, Int) -> Unit is expected. A test could also confirm that both kinds still replay with bit 1 set.